The tab-highlighting helper in the online course fragment takes two Boolean flags named `booleanIndex` and `show`. Neither name says what the flag does, so every caller and every comment that mentions them is hard to follow. A reader has to trace the method body to learn which flag switches the tab colours and which one paints the given tab as selected. The parameters should have names that state their role, and the comments that mention them should match. Tab behaviour must stay exactly as it is now.

Today `setTabText(int index, Boolean booleanIndex, Boolean show)` does two separate things. When `booleanIndex` is true, it runs the branch that switches the index colour. Otherwise it repaints every tab's text colour from its branch. After that, if `show` is false, it sets the arrow image and the selected colour on the tab at `index`. The names hide this. "booleanIndex" reads like an index, and "show" reads like visibility, yet a false value is what triggers the selected paint. The comments inside the method and at the reset call site, `setTabText(-1, false, true)`, repeat these unclear names, so they explain little.

I'm renaming the parameters to `isChoose` and `isReset`, one for the choose/switch branch and one for the reset flag, and updating the three comments that mention them. This is a rename only. I'm leaving the conditions, the guard against `tabLineTextColor.length` and the array handling alone. A rename with no logic change is easy to review. Parameters are positional in Java, so callers elsewhere in the file keep compiling unchanged. I still want to read through them to check that the new names fit how each one passes its values.

Nothing outside the method signature, its body and the nearby comments needs to change. A test should confirm that behaviour is identical. The reset path that passes -1, false and true should still only repaint tabs from `tabLineTextColor`. A call with the third flag false should still leave the given tab in the selected colour and arrow.